On Android versions before Oreo, home-screen tether widgets are refreshed by queuing the update intent under job id 10001 for this service. That queued work should actually reach the widget-drawing code, so that widgets on older phones show the current interface state and stats.

TetherWidgetService extends OnDemandJobIntentService. On Oreo or later, updateWidgets draws the widgets right away on the calling thread. On older versions it queues the intent, and the comment says the queued work is handled in onHandleIntent. That override reads enabled_ifaces, toggling_ifaces and stats from the intent. The base class probably delivers queued work through onHandleWork, in the way JobIntentService does. If so, the @Override on onHandleIntent no longer lines up with the base class. The build then fails, or on older devices the work never reaches the drawing code.

I will rename the override to onHandleWork and keep its body as it is, rather than adding a bridging method to the base class. I will also update the comment in updateWidgets so it names the right handler. Other subclasses of OnDemandJobIntentService still need a look for the same old name. A test should run on a pre-Oreo SDK, call updateWidgets, and check that the enqueued intent goes through onHandleWork and redraws the widgets. It should also cover the missing-extras case, where the code falls back to its defaults.